The quiz setup screen and the other fragments in the app call their hosting context, activity, resources and activity launching through single-letter methods such as i(), g(), m() and P(). Nobody can tell from the call site what these return or do, which makes the click handling for catalog choice, favourites and filtered quizzes hard to review and easy to break. I want these fragments and their listeners to use the standard, readable Fragment accessors everywhere, with the behaviour unchanged: the same dialogs, the same quiz modes and the same test screen launched.

In ActionTarget the click handler reaches into its QuizSetupFragment for everything it needs. It passes fragment.i() wherever a Context is required (loading catalogs for the chooser labels, building favourites, reading the chosen catalog, creating a quiz from setup). It passes fragment.g() to build the AlertDialog and the Intent for TestActivity, and it calls fragment.P(intent) to launch. From the way they are used, i() is probably the context getter, g() the activity getter, and P() the activity starter. Their names are unclear, so every reader has to guess.

I want to call getContext(), getActivity() and startActivity(intent) directly rather than add local aliases or helper wrappers inside ActionTarget. Wrappers would only move the unclear names one level down. The standard names make each call site self-explanatory and match how the rest of Android code reads. The same substitution has to happen across the set, or the code ends up half converted. That set includes QuizSetupFragment (m() becomes getResources()), CategoryStatsFragment, StatsFragment, CatalogChoiceListener and MainClickListener. In MainClickListener the local activity variable is currently typed as o_2, so that type becomes android.app.Activity. Other files probably need the same treatment and still need a look. I also need to check that the Fragment base class these classes extend really exposes getContext, getActivity, getResources and startActivity with the same behaviour.

The edge case is a detached fragment, where the context and activity can be null. QuizSetupFragment already guards buildOptions behind a non-null activity check and a set sliceContainer. That guard keeps its meaning with getActivity(). ActionTarget's paths assume the fragment is attached when clicked, and that assumption does not change. startTest still bails out through hasMissingCatalog when the quiz mode is null.

For tests, StartTest currently asserts on homeFragment.isAttached(), which should become a non-null check on getActivity() so that the test exercises the accessor itself. Beyond that, a test should confirm that choosing a test option still launches TestActivity carrying the extraQuizMode extra. It should also confirm that a part with several catalogs still shows the chooser dialog titled with the item's title resource.